Creating the toolbar view from code, without XML attributes, currently crashes in its constructor because it always reads layout and title settings from the attribute set. Separately, a literal white title color in XML is not applied. Both should work: code-created toolbars use the default layout, and white should behave like any other color.

The constructor calls attrs.getAttributeResourceValue to choose the layout, with R.layout.pub_toolbar_view as the fallback. It then reads text and textColor for the title. When the view is built from code, attrs is null, so the first call throws. I make the layout choice fall back to pub_toolbar_view directly when attrs is null. I also skip the whole title block in that case, adding attrs != null to the titleTv check, because there is nothing to read. Wrapping each read on its own would scatter null checks through the block.

The color bug is a sentinel clash. getAttributeIntValue is called with -1 as the default, and opaque white, #FFFFFFFF, is also -1 as an int. So an explicit white looks like "no literal color" and ends up in the resource lookup branch. Rather than restructure the method, I read the value a second time with default 0. If that read returns something non-zero while the first returned -1, the attribute really holds -1, which is white. If the attribute is absent, the two reads return -1 and 0, so the else branch still runs as before. Tests should check three things: a null-attrs construction does not crash, an XML textColor of #FFFFFFFF turns the title white, and a @color reference still resolves through the lookup.